The transactions tab layout no longer compiles against the current UI helper APIs. The call that sets the selected-tab indicator colour, and the tab-title text data built with a text size keyword, use signatures that have changed. These calls need to match the current APIs so the build passes again and the tabs keep their black indicator and 24/14 title styling.

In TransactionsTabLayout, setup passes a Context to ResourceUtils.getColor along with R.color.sushi_black. bindTabTitle builds its ZTextData.Companion.create call with a textSize argument, set to 24 when data.isSelected == true and 14 otherwise. Both look like leftovers from older helper signatures. Other views built on ZTextData.create are moving from ad-hoc keywords such as textSize, size, type and presetTypeId to defaultType, so the current create probably takes defaultType for the type value. ResourceUtils.getColor probably takes only a resource id now.

The fix is to drop the context argument and rename textSize to defaultType. The value 24/14 stays the same, and so do textData and colorId, which already use the expected names. I don't want a local wrapper or overload, because the other call sites are also being aligned with the shared API. Compiling is the main check. A test could assert that a selected tab title gets type 24 and sushi_black, and an unselected one gets 14 and sushi_grey_600.